When a member who came from registration logs in with product feature 97 and the app's REWARD_SELECTION feature both on, openRewards sends them to the swap reward list. That screen cannot start today: the activity component has no binding for it and fails with "No binding for SwapRewardActivity yet". The same gap exists for the voucher options screen. The swap list should open properly. It should show its loading indicator while it waits for the list, hide its button bar, show the donation description, and keep the choose button disabled with the swap label. With either feature off, the rewards landing should still open.

Right now the activity component's openSwapReward and openRewardOptions both throw UnsupportedOperationException. Any path that reaches SwapRewardActivity or SwapRewardVoucherActivity therefore fails as soon as the screen asks to be injected. openRewards routes to the swap list when feature 97 and REWARD_SELECTION are both on, so that combination is a dead end today. The navigator's routing itself is not the problem. The missing piece is the injection for these two activities.

I want both methods to call an inject on the component, the way ChooseRewardBaseActivity is handled. For the voucher screen, the presenter is a SortedListPresenter built from the voucher repository, the event bus and a MainThreadRunner. The presenter waits on the bus for the list's outcome as a ValueHolder. Branding comes from the legal links provider. SwapRewardActivity extends SwapRewardVoucherActivity, so its inject first runs the parent's inject and then sets only its own swapPresenter from the secure preferences provider. I could write a second, standalone injection for the subclass, but it would duplicate the parent's wiring and could drift from it. Delegating keeps a single source for the shared fields. SwapRewardActivity also declares a navigator field that nothing sets. I'm removing it so the screen carries only what it is actually given. Anything that still reads it needs a look first.

For the test, the REWARD_SELECTION journey entry needs its type set before it is stored. I'll add a small reflective helper that sets a field on an unstored record and returns it, so it composes with the existing stored helper. The flow first stores only the feature 97 event and checks that openRewards starts the landing. It then adds the enabled REWARD_SELECTION entry and checks that the next started activity is SwapRewardActivity.

The test should then build that activity from the exact started intent and run setup. If injection were still missing, that step would throw. Nothing posts to the bus in the test, so the screen should stay in its waiting state. The checks are: loading indicator visible, button bar gone, donation description visible, and the action button disabled with the AR_rewards_swap_button_5003 text.